When a project is created, the service tree puts its business line node at the top level with no parent, even when the tree already has a root node. Business lines then sit beside the root instead of under it. Creating a project from a domain node in the tree has a related fault: the business line and domain ids it passes on are tree node ids, when the project expects the real business line and domain ids. Business lines should hang under the existing root, and projects created from the tree should carry the correct business line and domain ids. Otherwise the tree and lookups by business line come out wrong.

When a project's service nodes are rebuilt, the code first deletes the old ones and then calls createServiceNodeAndRelation for the business line with a null parent. So the business line never attaches to the tree's root, even when one exists. The root is the node whose relation row points at relation node id 0 and whose struct type is ROOT. My fix is to load the relations under 0 with serviceTreeNodeRelationDao.findByRelationNodeId(0L), pick the first one whose struct type is ROOT, and map that ServiceTreeResp to a ServiceTreeNode with modelMapper. I pass it in as the parent. If there is no root, the parent stays null, which is the current behaviour, so trees without a root keep working.

The second problem is in buildProjectCreate. The parent there is a domain node, and its own relation row gives the business line. The code hands on parentNode.getId() as domainId and the relation's relationNodeId as businessLineId. Both of those are tree node ids, but ProjectCommand expects the business line and domain ids. For the domain I can just use parentNode.getRefId(). For the business line I need to load the node with serviceTreeNodeDao.selectById and take its refId. If that node is missing I throw a PARAMETER_ERROR BizException, the same way the code already does when the domain isn't in the tree. I'll also update the method's javadoc so it says ref ids.

For the test, I'll seed a root node with a parent relation to 0, then create two projects under the same business line and domain. The test should check that every businessLine node's relation points at the root, with exactly one such row. It should also check that findDomainList for that business line id returns exactly one domain, which confirms that lookups by the real id find the tree's nodes.